Two problems in SDK startup config handling. When the server's config response has no "config" object, startup fails with an unclear null-pointer error instead of the normal parse-failure handling. The version check also runs only after the new download URL is stored, so it probably never sees the previous one.

Today the success callback reads the "config" object with optJSONObject. That returns null when the key is missing. The very next step calls configObject.toString() for logging, so a response without "config" fails with a NullPointerException rather than a parse error. Switching to getJSONObject makes a missing or non-object "config" throw a JSONException at the point of the real problem. I still need to check whether the try block has a JSONException catch beside the JsonSyntaxException one. It probably does, since new JSONObject(jsonString) already throws it. That handler should fall back the same way the JsonSyntaxException path does when getConfigInfo() is null.

The second issue is ordering. The new download_url is saved as "last_download_url" before requestVersionInfo runs. If requestVersionInfo, or something it calls, compares against that stored value, it only ever sees the fresh one. I'll call requestVersionInfo first with the version_code and downloadUrl, and only then save a non-empty URL. That way any lookup during the version check sees the previous value.

A test should cover three things. A response without "config" should go down the error path, not throw a null-pointer error. The version check should run before the preference is overwritten. An empty download_url should still leave the stored value unchanged.